The native template ad API no longer builds against the reshaped template and theme classes it depends on. It reads the template options and checks dark mode in forms those classes no longer offer. Update it to the current APIs without changing behavior. Rendering, the "NativeTemplateOptions is required." check, and dark-mode resolution must all work as before.

Right now the render path reads `nativeSimpleAdOptions.nativeTemplateOptions` as a property and passes it through `Preconditions.checkNotNull`. `isDarkMode(context)` resolves the theme in this order: the simple options' theme, then the template options' nativeAdOptions theme, then `GfpSdk.getSdkProperties().theme`. It then hands `theme.resolvedTheme` to a two-argument `isDarkMode` helper. Neighbouring classes are being moved to a different style. Base sizes become overridden properties, CTA setters become property assignments, and size specs are renamed. So these call sites have to follow the shapes those types expose now.

I'll call `getNativeTemplateOptions()` explicitly in both places. Dark mode becomes an `isDarkMode(context)` call on the resolved theme itself. I'll also give `trackedViewRef`'s `WeakReference` an explicit `NativeTemplateAdView` type so the field's type doesn't depend on inference. The theme precedence chain and the factory lookup stay as they are. The work is only in how the calls are written.

Edge cases: a missing template options object must still throw with the same message, and the null-safe chain must still fall back to the SDK default. A test should pin down all three theme sources and confirm that dark versus light comes out as before.